Tapping a tab in the product screen can crash the app instead of opening the selected item. The selected entry from the options list should be handed to the next screen under "data", along with its profile id and slug, without failing at runtime.

In onClickTab I build a Bundle and store optionsList?.get(position) with an unsafe "as Serializable?" cast. The comment next to it already admits the cast throws when the list's element type is not Serializable, and that is probably the case for the model today. So a tap lands in a ClassCastException rather than navigation. The compiler can't warn about it because the cast silences the type check.

I'd rather make the product model itself implement Serializable in its own file and drop the cast here. Then putSerializable takes the element directly and the compiler enforces the contract. A missing interface becomes a build error instead of a crash. Switching to Parcelable would mean touching the reader side too, so I'll keep Serializable. With the cast gone, the java.io.Serializable import is unused and goes as well. A null optionsList still yields null for "data", "profileId" and "slug", as now. A test should tap a tab and check that the receiving screen reads the same item back from "data".